The image viewer dialog fragment does not work against the standard AndroidX fragment API. Its "is a dialog already showing under this tag" check uses an unclear lookup, and Java callers cannot create it directly. It should build and behave like the other image dialog.

The showing check does three things. It turns a null tag into the empty string, fetches a fragment from the FragmentManager with `placeholder(tagvalue)`, and reports true only for a `DialogFragment` whose `getDialog()` is non-null. `placeholder` is an unclear name and not the tag lookup FragmentManager offers, so I will use `findFragmentByTag`. The null-to-empty mapping and the instanceof and dialog checks stay as they are. A fragment under the tag that is not a dialog still reads as not showing, and so does a dialog fragment with no dialog. Creation goes through `Companion.newInstance(uri)`, which Java code has to spell out.

I will add a static `newInstance(String uri)` that only delegates to the companion. The companion stays the one place that sets the arguments, which the constructor's lazy read depends on. A second, copied factory could drift from it. `ImageDialogFragment` gets the same delegate with its six strings. Other callers and the pager adapters in this module probably need a look so they use the standard names too. A test should pin down four cases:
- true when a shown dialog sits under the tag
- false after it is dismissed
- false for a non-dialog fragment
- a null tag behaves like the empty string